The view lookups in the SDK's login and account fragments and dialogs still wrap every findViewById result in an explicit cast, such as (EditText). Since API 26 these casts are redundant and lint warns about each one. Remove that clutter so the code reads cleanly and the warnings stop.

In ZwBindPhoneFragment.onCreateView, etPhone and etCode are assigned from view.findViewById with an explicit (EditText) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it does not change behaviour. A mismatched layout still fails with a ClassCastException at the assignment. Lookups whose result is used directly, such as the get-code button chain, need no change because no cast is involved.

The same pattern appears in ZwLoginChooseFragment, ZwBindCardFragment, ZwChangePwdFragment, ZwAutoLoginFragment, ZwSwitchAccountFragment and several dialogs, so I clean them all up together. I keep casts where the result is used inline without assignment, such as the TextView setText call in ZwSwitchAccountFragment, because inference needs a target type. This only builds if compileSdk is at least 26, which I should confirm. No new test is needed; compiling and opening each screen is enough.